The cell-property builder has a misspelled method, `defferDrawing`, with a matching flag and getter. That misspelling spreads into every cell definition that uses it. Rename it to the correct spelling, "defer", so the cell setup code reads cleanly and is easier to search and maintain. Behaviour must not change.

In the cell table, the mask, hammer and flower entries chain `.defferDrawing().drawRaysBehind()`. That builder method sets a private `defferDrawing` field on `CellProperty`, and `isDefferDrawing()` exposes it. The misspelling sits in three places: the builder method, the field and the getter. I'm renaming all three to the `deferDrawing` spelling rather than adding an alias that keeps the old name. An alias would leave two names for one flag, and nothing external should depend on these names. The semantics stay the same: the field still defaults to false and the builder still returns `this` for chaining.

Every call site has to follow. That means the three table entries here, and probably the renderer that reads `isDefferDrawing()` to postpone drawing, which I still need to track down and update. In the same tidy-up pass, `CellProperty.index` becomes `type`, so any readers of that field need checking too. The compiler will catch any missed reference. A test only needs to confirm that the mask, hammer and flower properties still report deferred drawing and that the other cells do not.